The PnSearchTokenBaseBinding constructor names its first two parameters bindingComponent and root. Other binding base classes are moving to _bindingComponent and _root, and this one is out of step. The parameter names should match across all the binding bases so they stay consistent and easy to compare.

Right now PnSearchTokenBaseBinding takes bindingComponent and root and passes them straight to the ViewDataBinding super constructor with 0. Every other argument is a view or an included binding that gets assigned to a same-named public final field. I am renaming the two leading parameters to _bindingComponent and _root, which matches what I am doing in WalletSearchTokensBinding, BrowserBindingBase, TransFilterBinding, SearchBrowserBinding and the others. The underscore prefix also keeps these two apart from the view parameters. Probably it leaves room for a view whose id happens to be root.

The parameter count, order and types all stay the same, and so do the super call and the field assignments. Callers that pass arguments by position are not affected, so no call sites need to change. Nothing about the behaviour changes. A test only needs to check that this class and the generated class that extends it still compile, and that the views are still bound to the right fields.